The widget configuration screens keep their preview drawable resources in fields named widgetID and widgetIDWhiteFont. The name reads like an app-widget ID, which it is not, and that confuses anyone working on these screens. The names should say these fields hold the preview images.

In ListViewWidgetConfigurationActivity, the protected ints widgetID and widgetIDWhiteFont hold drawable resource IDs. onCreate passes widgetID to widget.setImageResource. onCheckedChanged switches between the two when the toggleWhite checkbox changes. Android widget configuration activities also deal with real app-widget IDs, so a field called widgetID invites someone to mix the two up. I'll rename them to previewImage and previewImageWhiteFont. That matches what they hold and the ImageView they feed. Behaviour stays exactly the same.

The subclasses assign these fields before calling super.onCreate. So the homework, exam and timetable config activities all need the same rename. I'll also reword the homework and exam comments and the base class Javadoc, which name the old fields. Any other subclasses or references elsewhere in the project still need a search so nothing fails to compile. There is nothing new for a test to cover. A build, plus a quick check that each preview and the white-font toggle still show the right drawable, is enough.